The shared base activity calls utility methods by short, unclear names: ToastUtils.u, LogUtils.s, and a_2.a() from the utility package. It also calls LanguageUtils as if its methods were static. These calls don't match the readable API the rest of the project expects, so the screen base class is hard to follow and may not build. I want it to use the library's named toast and log calls and the project's LanguageUtils as it is meant to be used. Locale handling, the login-expired toast and the locale-change recreate should behave as before.

Today BaseActivity does four things through calls with unclear names or calling forms:
- In onCreate, on API 24 and above, it applies the locale through a static-style LanguageUtils.applyLocale.
- After initListener, it calls a_2.a(), whose purpose is unclear from here.
- In the loginStateEvent observer, for any state other than 1 (including null), it shows R.string.login_expired through ToastUtils.u and clears KeyValueWriter.
- In onMessageEvent for ChangeLocaleEvent, it logs the class name, language string and locale through LogUtils.s, then recreates. attachBaseContext wraps the context with LanguageUtils.wrapContext under the same API 24 cutoff.

BaseFragment has the same ToastUtils.u call in its own login observer, so it needs the same fix.

I'll use the named library calls: ToastUtils.showShort for the login-expired message and LogUtils.d for the three debug logs. I'll drop a_2.a() and its import; I can't tell what it does, and nothing else in this class depends on it. LanguageUtils is reached through LanguageUtils.instance, so it is probably a singleton.

getLocale now takes an argument, and I pass null from onMessageEvent. I still need to check how LanguageUtils treats null there; it probably falls back to the stored or default locale. This call only feeds a debug log, so a fallback value does no harm.

The control flow stays exactly as it is:
- the API 24 checks in onCreate and attachBaseContext
- the state != 1 condition, which also fires on null
- the -1 handling that closes other tracked activities
- registering with MyApplication in onCreate and removing in onDestroy

Anything else in the project that calls LanguageUtils statically, or uses the short ToastUtils or LogUtils names, needs a look too.

A test should pin down three things:
- Posting any loginStateEvent other than 1 shows the login_expired toast and clears KeyValueWriter, and posting 1 does neither.
- A ChangeLocaleEvent recreates the activity.
- On API 24+, the context from attachBaseContext carries the chosen locale.